On the Media tab, the Public cell at the top of the review column does nothing on long press. Users who have copied runs to the library clipboard cannot paste them into the public library from there; they have to open the public view first. Long pressing the cell should open its sheet, offering to paste the clipboard's runs to public after asking first, or to simply open it. Pasted runs should be published as demos, each under its own title, with a short message reporting the outcome.

Today the review column renders PublicCellRow with onLongClick set to an empty lambda, and the MediaTabHost is built with pasteRuns = {}. The wiring for a paste exists (the media public object exposes pasteRuns, and PublicTileSheet takes a run count plus paste, open and dismiss callbacks), but nothing at this call site reaches it. So the long press is a dead gesture, and even a working sheet would hand its runs to a no-op.

I want a small composable, PublicCell, beside PublicCellRow. It reads LocalMediaPublic and returns early when there is none, like the row does. It keeps a remembered sheet flag and reads LibraryClipboard.content with collectAsStateWithLifecycle, taking runs or an empty list. A long press sets the flag, and the sheet is shown in an AlertDialog whose body is PublicTileSheet with runs.size. The caller then only passes dimmed and onClick. Putting the state inside the composable, rather than in PoseRoot, keeps the root small. An empty clipboard gives a count of zero, and I expect PublicTileSheet to handle that and to do the asking before it pastes; I need to check that.

At the root, pasteRuns has to do real work. It should launch a publish of each clipboard run from its own DemoRunSource under its title, and report COPIED if any one succeeds, as publishClipsToPublic already does, showing a toast when the result is not empty. A single-run helper can also poke the library so the public view refreshes, and the player's Copy to Demos… can reuse it. A test should open a take, use Copy to Demos…, see "Copied to Public", then open Public and find the title there.